The end-to-end test for finding a doctor through search stops too early. It checks that the doctor's details show up and that tapping the add-appointment button opens the booking screen, but it never books anything. A patient who finds a doctor this way should be able to pick an open slot, give a reason, save, land on the thanks screen, and then see the appointment on their list with that reason. The test should cover that whole path so the booking flow after search does not break without anyone noticing.

Today doctorFoundFromSearchShowsDetailsAndOffersBooking logs in as a patient and searches from the home hub. It opens the doctor's details, checks that the name contains "Vikram", and clicks imgAddAppt. It then only asserts that the next started activity is AddAppointmentActivity and throws that intent away. Nothing confirms that the booking screen works when it is reached this way, or that a booking saved from it reaches the server. I want the test to carry on from that intent, so I keep it and rename the test to match what it now proves.

I build AddAppointmentActivity from the captured intent, so it gets whatever extras the details screen passed, such as which doctor was chosen. The slot grid, btngridview, probably fills in after an async load. So I wait with runUntil until its adapter exists and has at least one item, and I fail with "no free slot" otherwise, rather than clicking something empty. I choose the first slot with performItemClick, using a real view from the adapter so the click handler gets a proper child. Then I type "Chest pain" into the reason field and click save. The next started activity should be ThanksActivity.

Reaching the thanks screen does not prove the booking was stored. So I ask the server through getAppointmentListWithTimestamp, using the patient app name, the stored PERSONID, a 0 timestamp and the true flag. I check that chiefComplaint on the first entry equals "Chest pain". This assumes the freshly logged-in profile has no earlier appointments that would come first. It may need a closer look if the fixture data for that account changes. I also need the GridView import.